In the group verify screen, the take-picture handler calls its View parameter `id`, and the code then reads `id.getId()`, which is confusing to read. Related callbacks elsewhere have similarly misleading parameter names. Parameters should be named for what they actually hold, so the picture and request-code flow is easier to follow.

In `GroupVerifyFragment.Presenter.takePicture`, the parameter is a `View` but it is named `id`. Every use reads `id.getId()`, which looks like an id of an id. The logic itself is fine. If the view is `img_business_license`, it clears the business-license error text. Any other view clears the RTOP error. In both cases it passes the view's id to `TakePictureDialog.showDialog` as the request code. I only want to rename the parameter to `view`. The branching, the cleared text fields and the value handed to the dialog stay the same, and the existing comment still matches.

This is part of a wider naming cleanup. In `ComplaintAppealFragment`, `resultCode` and `remainCount` become `requestCode` and `index`. In `HomeFragment`, the location observer's `integer` becomes `requestCode`. None of these renames changes behaviour. A test would only need to confirm that tapping either image still clears the right error and opens the dialog with that view's id.